The generated TextBlock classes for the SWIFT MT messages cast array values twice in a row to the same array type. This happens where sequences are deep-cloned, set through the generic element setter, stored after null-clearing, and read back during deserialization. The second cast does nothing. It clutters the source and draws redundant-cast warnings. Each of these spots should cast exactly once, and behaviour should stay the same.

In MT569TextBlock, cloneDeep assigns seqC and seqD from Utils.cloneDeep, and readExternal-style deserialization assigns them from in.readObject(). In both places the result is cast twice to the same array type, for example (MT569SequenceCSummaryByExposureType[])(MT569SequenceCSummaryByExposureType[]). The inner cast already narrows the Object to the array type, so the outer one is an identity cast. The same pattern appears across the sibling TextBlock classes (MT500, MT501, MT530, MT535, MT558, MT575 and probably others), also inside setSeqX calls from the generic setter and around Utils.clearNulls. So I am fixing it everywhere the double cast occurs, not only in this file.

The fix is to drop one of the two casts. Dropping the cast altogether won't compile, because cloneDeep, clearNulls and readObject return a wider type than the field. A single cast keeps the same runtime check and the same ClassCastException if the type is wrong. Null still passes through unchanged, so a null seqC or seqD stays null in the clone and after deserialization. The surrounding logic, setParent calls and comments stay as they are. Existing clone and serialization round-trip tests should keep passing. A quick check is that a clone with populated and null repeating sequences gives the same arrays and parent links as before.